In ClassifiedDetailsFragment, the email and "share to more" actions pass the bare request codes 30201 and 30202. Their meaning is unclear, and they are easy to mistype or collide with other codes. They should be readable named values, and the behavior must not change.

In the share-option handling of ClassifiedDetailsFragment, the email branch passes the literal 30201 as the last argument, next to the isAuthor and isFsfFindsEnabled values. Branch 3 calls shareToMore with 30202. These are request codes for activity results. As bare numbers they say nothing about their purpose, and any result handling that matches on them probably repeats the same literals.

I'll name them EMAIL_REQUEST_CODE and SHARE_REQUEST_CODE and keep the values 30201 and 30202. That way any existing result handling still matches. Only this file changes, so the constants probably go in the fragment's companion object if they aren't already there. I also need to check whether the fragment compares against these numbers anywhere else, such as in onActivityResult, and use the same constants there. No new test is needed beyond confirming that both share paths still pass the same numeric codes.